The login tests spell out android.content.DialogInterface.BUTTON_POSITIVE in full every time they dismiss a dialog, in the error, forgot-password success and forgot-password failure cases. This is noisy and makes the test steps harder to read. The dialog clicks should read as briefly as the other test helpers. The tests must behave exactly as they do now.

In LoginTest, each place that dismisses a dialog calls click(dialog(), android.content.DialogInterface.BUTTON_POSITIVE). That happens after the failed sign-in shows error_msg_login, after a password reset succeeds, and after a reset fails. The fully qualified constant is the only long name in otherwise short test steps, so the lines stand out for no reason. The file already uses static imports for its JUnit assertions such as assertEquals, assertFalse and assertNull. The consistent fix is to add a static import of DialogInterface.BUTTON_POSITIVE next to them and call click(dialog(), BUTTON_POSITIVE). I don't want to import DialogInterface as a class, because only this one constant is used. I also don't want a local constant or a new clickPositive helper in AppTestSupport, since that would add surface area for a purely cosmetic cleanup.

The behaviour stays exactly the same. It is the same constant value, the click helper is unchanged, and the assertions after it still check isFinishing(): true after a successful reset and false after a failed one. The one risk is a name clash, if AppTestSupport or another static import already exposes a BUTTON_POSITIVE. That needs a quick check, since a BUTTON_POSITIVE field inherited from AppTestSupport would silently shadow the static import rather than show up as a compile error. No new test is needed. The existing tests passing unchanged is the proof.